Adapters, view holders, dialogs and fragments load their remote images through an oddly named call, `g.a().a(url, view)`, whose meaning is unclear. The credit card list, which shows card brand icons, is one of them. These calls should use the image loader's readable public API, so the code is understandable and maintainable. Images must keep appearing exactly as they do today.

In `CreditCardAdapter.getView`, the thumbnail URL is the image base URL plus "icones/", the order's `getCodeIfood()` and ".png". It is then handed to `g.a().a(cardImageUrl, holder.thumbnail)`. The shape looks like a singleton accessor followed by a load-into-view call. I'll replace it with `ImageLoader.getInstance().displayImage(cardImageUrl, holder.thumbnail)` and import `ImageLoader` in place of `com.g.a.b.g`. The URL building and the visibility handling for recycled views stay as they are.

Many other callers use the fully qualified `com.g.a.b.g.a().a(...)` form. These include the menu adapters, search and menu item view holders, payment dialogs and info fragments. I'll convert them all in the same pass so no caller is left on the old entry point. I could wrap the call in a small helper, but a direct call to the library's own API keeps each site obvious.

I still need to confirm that `ImageLoader` gets a configuration before any adapter runs. `getInstance()` alone probably isn't enough to display anything. A check on a device should show the card icon for a known code appearing in the row, including in recycled rows.